The sound-list pager adapter duplicates the items-list pager adapter. It keeps its own section id, its own page count, and its own rule for turning a page position into a subsection index. These copies can drift apart. The sound pager should share the items pager's page count and subsection rule, and keep only its own choice between SoundCloud and podcast lists.

Today ItemsListPagerAdapter keeps mSectionId private. Its getItem works out the subsection inline: the position when the section has subsections, otherwise -1. SoundListPagerAdapter extends FragmentStatePagerAdapter directly. It repeats the same field, a getCount of Math.max(1, subsections count) that probably matches the items adapter's, and the same subsection expression. I want the sound adapter to extend ItemsListPagerAdapter instead. For that, mSectionId has to become protected, and the subsection rule has to become a protected method that both getItem implementations call. Making it a method rather than copying the expression into the subclass leaves one place to change the -1 rule. The sound adapter's constructor still takes the first-cell, under-navbar and template arguments, and for now it just passes the manager and section id to the parent.

The sound getCount override goes away, so the page count then comes from the parent. I should confirm the parent's getCount gives the same at-least-one page. A test should check that a sound section with no subsections shows one page with subsection -1, and that a sectioned one gives each page its position.